The fas.json editor has to handle app entries that list their packages either as a comma-separated "package" string or as a "packages" array, or as both. When saved, an entry should be written back in a tidy form. Values the user types should keep the type of the field they replace, so numbers and booleans do not turn into strings.

Real fas.json files mix two forms. One is a single "package" string, which can hold "a, b". The other is a "packages" array. Some entries carry both. I want one reader, FasConfig.readPackages, that splits on commas and trims each name. It should merge both sources in order and drop duplicates, so "a, b" together with ["b","c"] gives a, b, c. writePackages does the reverse. One package goes back as a plain "package" string. Several packages go into a "packages" array and the "package" key is removed. I dedupe and trim here too, so " y" and a repeated "x" leave two entries.

For edits, coerceValue looks at the old value's type. It parses the text as a Long for an integer field, a Double for a decimal field and a Boolean for a boolean field. Text that does not parse, like "-", stays as a String rather than throwing. The unit test pins these cases down. The Robolectric job tests cover the editor flow.